In the article browser screen, the heading never changes to the loaded page's own title. It stays as whatever title was passed in, or stays blank when none was passed. Once a page finishes loading with a non-empty title, the heading should show that title.

Right now `onPageFinished` reads `view.getTitle()`. It only writes that title when the title is non-empty and `action_title` is non-null. `onCreate` looks up the WebView and `fl_ad`, but it never assigns `action_title`. So the null guard always fails and the page title never reaches the heading. The comment even admits this by mentioning "action_title has been set". The fix is to bind `action_title` to `R.id.actv_title` in `onCreate`, next to the other lookups and before the page can load. After that the non-empty check is the only condition that matters, and the comment should say that. I'll keep the null guard anyway, since it costs nothing.

One edge case is a missing or empty title extra. That still becomes "", so the heading starts out blank. An empty page title must leave the current heading as it is. A test should open the activity without a title and check that the heading reads "". Then it should fire `onPageFinished` with "" and confirm nothing changes, and fire it with a real title and confirm the heading shows that title.